When I use "send all pending" from the synchronisation menu, the sales and other vouchers go up to the server and are marked as sent. The bill-wise outstanding rows that belong to them stay pending, though. Sending the same voucher from its own screen does mark those rows as sent, so the two paths disagree. Because of this the bill-wise rows look unsent and may be pushed again on a later sync. After a successful bulk send, a voucher's bill-wise rows should end up in the same sent state as after a single-screen upload.

The bulk sync path in BaseActivity walks the pending vouchers and uploads each one. On a successful response it updates the master row. When the upload descriptor is long enough (upload.length > 6) it also writes the returned ID into CombinedEntryMaster. It never touches BillWiseOutstanding or BillWiseDetails. Each screen's own upload flips those tables to Status=1 once its voucher is accepted, so after a bulk send the bill-wise rows are left at Status=0 while their voucher counts as sent.

The fix belongs in that same success branch. I will mark BillWiseOutstanding rows sent by AppID and VoucherType, and BillWiseDetails rows by MID and RefInVoucher. The key is the ID from the response body together with upload[0], mirroring what the individual screens appear to do. I could instead add a separate pass that uploads or flags bill-wise rows independently. But those rows travel with their voucher, so tying the update to that voucher's success is simpler. It also means a refused voucher keeps its bill-wise rows pending, because the update sits outside the failed++ branch. Whether the ID in the response always matches the AppID stored locally for these rows still needs a look against the per-screen code.

In UploadPendingTest, sendAllPendingFromSyncMenu should seed a pending BillWiseOutstanding row for a SALES voucher: CompanyId 1, PartyID 2, AMOUNT -101, AppID 1, Status 0, UserId 2. After "Sync Completed" it should assert that no BillWiseOutstanding rows remain with Status=0. I am not adding a BillWiseDetails row, so that table's update is not pinned by this test. The existing refusedVoucherStaysPending test keeps its voucher assertions unchanged: two SalesMaster and one ReceiptMaster stay pending and the toast reads "3 Transaction(s) not sent".

Both tests currently measure and lay out the pending RecyclerView by hand and then click the view holder at position 0. I will replace that with Screens.row on my_recycler_view2, matching any row, and then Screens.click. That drops the RecyclerView import and keeps the layout details in one shared helper. I still need to confirm that Screens.row exists with that shape, or add it.